The question-group action callbacks have names that do not say what they do. The interface only offers a generic primary and secondary action, and this listener's add handler does not even match those names. Each callback should be named for its job, adding or removing a box.

Right now `OnQuestionActionListener` declares `onPrimaryAction` and `onSecondaryAction`. Its doc says they take the same arguments and differ only by which one is invoked. In `SeenGroupActionListener` the add handler is declared as `override fun onAddClick`, a name the interface does not declare, so the two are out of step. The remove handler is `onSecondaryAction`, which shows a confirmation dialog, removes the box at itemPosition, clears its stored answers and renumbers the rest. Nothing in those names tells a reader that one adds a box and the other removes one, which is where the confusion comes from.

Keeping the generic pair would leave every implementer guessing at the meaning. I would rather rename both in the interface to `onAddMore` and `onRemove` and make this listener override exactly those. The bodies, arguments and order stay as they are. The parameter names still differ between the interface (questionId, answerImage) and this class (position, itemPosition). I am leaving that alone here, although Kotlin may warn about it.

Every other implementer and every caller that invokes the old names, probably in the adapters, has to move too. The interface's doc comment still talks about primary and secondary actions and should probably be reworded. A test should pin that the add control reaches `onAddMore` and the remove control reaches `onRemove`, with the confirmation dialog and the renumbering unchanged.